Two methods in SaveData hold a temporary variable that is used only once: the Gson result in the loader and the JSON string in toBytes. I'd like them inlined so the methods read more simply. Behaviour, the comments and the error handling must stay exactly as they are.

The loader parses the data with new Gson().fromJson(data, SaveData.class) into a local save2 and then passes it straight to setData inside a try that catches JsonSyntaxException. toBytes builds jsonStr with new Gson().toJson(this) and returns jsonStr.getBytes(). Neither local is reused, checked or logged, so each only adds a line without carrying meaning. I inline both. The parse call stays inside the same try, so invalid JSON is still caught and printed, and the current counts are kept as the comment says. setData still receives whatever fromJson returns.

I leave the encoding alone. getBytes() with no argument still uses the platform default charset, which the comment documents, and switching to an explicit charset would change behaviour. No other code needs to change. A round-trip test, toBytes fed back into the loader, should keep giving the same counts. A second test should check that malformed JSON still leaves the existing values untouched.